Two faults in the box settings screen need fixing, along with tests that pin them down. First, if the user leaves settings before the update check answers, the late reply still tries to draw the "new version" badge on a fragment that is gone, and that can crash. Second, if the settings screen is recreated while the unbind screen is open (for example on rotation), a successful unbind no longer closes settings, because the result is not recognised. Settings should survive an early exit and should still react to the unbind result after recreation.

The fragment takes its request codes from RequestCodeGenerate as instance fields. Every new fragment instance therefore gets fresh codes. When the activity is recreated while the unbind screen is open, the new fragment's REQUEST_CODE_BOX_UNBIND differs from the code the sub-screen was started with. onActivityResult compares only against these fields, so the RESULT_OK from unbind matches nothing and settings stays open. Making the codes static generates them once per class, so a recreated fragment still matches. I prefer this to hard-coded constants because the existing comment shows the codes are meant to come from the generator.

The update check's success callback calls getString and touches badgeView with no check that the fragment is still attached. A reply that arrives after the user leaves hits a detached fragment. Returning early when isAdded() is false covers that case. The same callback also compares versions as plain strings, so "1.9" ranks above "1.10". I am replacing that with a part-by-part comparison in which the part with more digits is larger and equal-length parts compare as strings. When one version is a prefix of the other, the one with more parts ranks higher. A null server version still hides the badge.

For the tests, BoxTest needs the settings intent on its own, so I am pulling it out as settingsIntent(). The first test holds the server lock while the activity is built and torn down, so the update reply can only arrive after destroy. It then waits about 500 ms to give the late callback time to run. The second test clicks lyUnbindBox, captures the started intent, and recreates the controller. It checks that settings is not finishing, delivers RESULT_OK, and then asserts that settings is finishing.